The Toast calls in AddSubjectActivity pass a bare `0` as the duration. This happens for load failures, the "not logged in" and "title or content cannot be empty" checks, submit success, and image upload errors. A reader can't tell the intent from the literal, and lint flags these calls. Sibling activities are getting the same cleanup, so this screen would be left inconsistent. Every Toast on this screen should state its duration through the platform's named constant for the short duration. User-visible behaviour must stay exactly the same: same messages, same display length, same flow afterwards.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. That covers these paths:
- the indicator-loading callback, both when the "result" field is "failed" and in its JSONException handler;
- the click handler's "未登录" and "主题或内容不能为空" branches;
- the submit callback's failed, success and exception paths;
- the image upload's onFailure and its JSONException handler.

At runtime 0 already means the short duration, so nothing is broken for the user. The problem is readability. Toast.makeText accepts the duration as a plain int, so nothing stops a magic number from creeping in, and static analysis warns about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so the displayed duration is unchanged. I could instead wrap these calls in a small helper that shows a short toast. That would cut repetition, but it would also change every call site's structure. The other activities getting the same treatment (BBSDetailsActivity, EditTabPageActivity) use the constant inline, so a helper would make this file the odd one out. I also won't switch any of these to LENGTH_LONG. That would be a behaviour change, and the task is only about naming the existing intent.

Some details have to stay exactly as they are. Some calls pass a string resource id such as R.string.error_load, error_transform or error_connect rather than a literal string. Those use the int-resource overload of makeText, and the duration argument sits in the same position, so the edit is the same. The surrounding control flow must not move:
- finish() still follows the success toast;
- dialog.dismiss() still runs before the toast in the submit exception handler.

The context argument stays mixed between mContext and AddSubjectActivity.this. Unifying that is out of scope.

Within this class, every makeText should end up with the named constant and none should still take the bare literal. I should grep the file for any remaining makeText with 0, since more calls may exist beyond the paths listed above. The companion files also replace getSharedPreferences("usermsg", 0) with MODE_PRIVATE. I still need to check whether this activity reads shared preferences the same way and should get the same treatment. A test can only really pin down that behaviour is identical. In an instrumented or Robolectric test, triggering the empty-title branch should show a toast reading "主题或内容不能为空" whose getDuration() equals Toast.LENGTH_SHORT. A lint run should no longer report the literal-duration warning for this class.